PairDeviceViewModel logs through an unclear helper, `w.a.a`, with calls like `a.d.a(...)`. These are hard to read, and the module is moving to Timber-based logging. The class also imports UserRepository from `app.core.common.repository`, which is out of line with the com.syrerex.connect packages the rest of the feature now uses. The three debug messages in the wifi-requirements and pairing flows should go through the standard logging API with the same text and the same debug level. UserRepository should come from the project's own repository package. Pairing behaviour must not change.

Right now the view model writes three debug messages through `a.d.a(...)` from the `w.a.a` import. One is in getWifiRequirements and reports the josl version and device type. Another is in the onEach of startPairingDevice and reports the discovered device state. The third is inside withContext(Dispatchers.Main) in the collect and reports the updated device state. The name `a.d.a` tells a reader nothing. Other files in the same sweep replace `a.d.a` with `Timber.d`, `a.d.i` with `Timber.i` and `a.d.j` with `Timber.w`. Following that, the calls here all become `Timber.d`, and the message strings stay exactly as they are.

The other fix is the UserRepository import. The class calls `userRepository.setPairing(true)`, so the type behind it has to expose that method. I am switching the import to `com.syrerex.connect.repository.UserRepository`, the same package MoreViewModel now uses. I still need to check that this type has `setPairing`, and that whatever constructs the view model, probably the DI module, passes an instance of it. If that wiring points at the old type, compilation will catch it. DeviceRepository stays where it is, since nothing about it changes here.

This is only a swap of logging and imports, so it must not change flow ordering or filtering. The `setPairing(true)` side effect in onEach still runs before the `filterNot` on `device.state is PairingState.Cancelled`, so it fires even for emissions that get dropped. The comment there says that on purpose. The existing ordering in getWifiRequirements, where version decides before wifi, is not touched either. The useful test is unchanged behaviour: selectedDevice updates as before and `setPairing(true)` is still called. A planted Timber tree could also confirm the debug messages arrive with identical text.